The main screen opens with no tabs and no content. Its tab bar is empty because nothing registers the main fragments. It should show four tabs labelled 我发布的, 找学长, 联系人 and 我的, open on the first, and switch between them, so that people can use the app.

Right now initView only calls showTab(0) when fragments is non-empty. Nothing in the activity calls addTab, so the list is empty, the guard skips the call and the screen stays blank. The helpers addTab and showTab already exist. The fix is to register the four fragments in initView: QuickAnswerFragment.newInstance("1"), FindBortherFragment.newInstance("1"), ContactFragment.newInstance() and MyFragment.newInstance(). The tab titles come in a fixed order. After that, showTab(0) is called with no guard, because the list can no longer be empty there. Reusing addTab, rather than adding a fragment transaction directly, keeps the tab views and the fragment list in step.

A test should check four tab children with those exact labels and that the first fragment is visible. It should check that ContactFragment is not yet in the fragment manager, so it is probably added lazily on first show. It should also check that switching hides the other fragments and that going back to contacts refreshes the friend list.